The Noke lock order handler calls the shared BLE operations object through method names that no longer match the consolidated BLE operations API. Each lock handler currently uses its own names for the same things: turning on notifications and writing a characteristic. That inconsistency is being removed across all handlers. The Noke handler must build against the unified API and keep its current behaviour: notifications on the FEE7/36F6 pair at start, the token request when no token is held, and the open-lock command once the token arrives.

Right now the Noke handler calls `operateBle.enableNotification(UUIDS.UUID_FEE7_ALIAS_2, UUIDS.UUID_36F6)` in two places. The first is `onStart`. The second is the no-token branch of order handling, where a token write is then posted after 300 ms. It calls a three-argument `writeCharacteristic` for the token order and for the open-lock order. The open-lock write happens in two cases: directly when `hasGotToken` is already true, and from the receiver once `tokenOrder.write(cuuid, data)` reports the token is complete. The other handlers use `enableNotify`, `setNotify`, `write` and `writeCharacteristics` for the same operations. These are being folded into a single set: `openNotify`, a four-argument `writeCharacteristic`, `writeCharacteristicValue` and `writeCharacteristicDelayed`. So this handler's old calls need to move to the new names.

Here that means switching both notification calls to `openNotify` and passing an explicit `false` as the new last argument to all three `writeCharacteristic` calls. The MrZhang handler's reset write also passes `false`, which suggests `false` is the plain single write the old three-argument form did. I still need to check the new signature to confirm it preserves the old default, rather than assuming so. I am not switching to `writeCharacteristicValue` here. The Twx handler uses it with a different argument order, and this handler's writes already match the `writeCharacteristic` shape. The control flow is unchanged: the `hasGotToken` branching, the 300 ms delayed token write, and setting the token flag before sending open-lock.

A test should check three things. When no token is held, `openNotify` is called with FEE7_ALIAS_2/36F6 and the token payload is written with `false` after the delay. When a token is already held, the open-lock payload is written immediately with `false`. A completed token response sets `hasGotToken` and triggers exactly one open-lock write.